The playlists screen's fragment is hard to read and maintain, and so are its sibling music fragments. It carries unused imports and a local executor nobody reads. Its view cache field has an unclear numbered name. It fetches its view model as a generic type and then casts it. Its button listener routes through a needless fragment variable. Its item-click parameter is named for a meaning it does not carry. I want this fragment cleaned up to match the other music fragments, with readable names and no dead code. Its behaviour must not change in any way.

Right now `PlaylistsFragment` works, but it reads badly. The view cache is a public `HashMap` called `viewCache5`. The numeric suffix says nothing useful, and it differs from the sibling fragments, which are getting a plain `viewCache` too. `onActivityCreated` asks `ViewModelProvider(this).get(PlaylistViewModel.class)` for a view model and stores it in a variable typed as the base `ViewModel`. It runs the not-null check on that, and only then casts to `PlaylistViewModel` in a second variable. It also reads `ArchTaskExecutor.getMainThreadExecutor()` into a `notifyExecutor` local that is never used. The `LivePagedListBuilder` only gets `setFetchExecutor(fetchExecutor)`.

The cause is plain accumulated noise, not a bug. `ViewModelProvider.get` is generic and already returns the requested class, so the cast is redundant. I'll declare `playlistViewModel` as `PlaylistViewModel` directly. I'll keep the `Intrinsics.checkNotNullExpressionValue` call with its existing message, now on the typed variable, so the null guard stays exactly where it was. Once the base type is gone, the `androidx.lifecycle.ViewModel` import is dead. The button's `onClick` assigns `PlaylistsFragment.this` to a `Fragment` local only to call `requireContext()` and `startActivity()` on it. Inside the anonymous listener, those calls resolve to the enclosing fragment anyway, so I'll call them unqualified. That also makes the `Fragment` import dead. Once `notifyExecutor` goes, I need to check whether `ArchTaskExecutor` is still used anywhere in the file before deciding about its import.

I considered a bigger rework of the view cache, such as replacing `findCachedView` with direct `findViewById` calls or view binding. That would touch layouts and the base class contract, since `findCachedView` and `clearViewCache` are overrides from `BaseMusicFragment`. I'd rather keep this a pure rename. `onDestroyView`, `findCachedView` and `clearViewCache` keep the same logic: lazily create the map, look up by id, fall back to `getView()` and `findViewById` on a miss, and clear on teardown. Only the field name changes. The field is public, so I still need to search the project for any outside reference to `viewCache5` and update it.

I'm renaming the `onItemClick` parameter from `position` to `action`, matching what `AlbumsFragment` now uses. The int the listener passes probably describes what kind of click happened rather than an adapter index. The body checks that `item` is non-null and is a `PlaylistWithSongImages`, and proceeds from there. The rename doesn't affect the override signature, because Java matches overrides on types, not parameter names.

The edge cases stay as they were. If `getPlaylistsWithSongsPaged()` returns null, the code still throws `IllegalArgumentException` with "DataSource.Factory must be provided". If `getView()` is null in `findCachedView`, the existing early path is untouched. Dropping `notifyExecutor` cannot change behaviour because nothing reads it. The builder never received it, and the observer on `getViewLifecycleOwner()` is untouched. The sibling fragments get the same treatment for consistency: `FavoritesFragment`, `SongsFragment` and `AlbumsFragment` lose their numbered cache fields, casts and unused executor locals.

There's no logic to change here, so a test should pin down that behaviour is preserved. Clicking the button should start `EditPlaylistsActivity` from the fragment's context. `findCachedView` should return the same view instance on repeated calls for an id. After `onDestroyView` or `clearViewCache`, it should look the view up again. The view model should resolve to a non-null `PlaylistViewModel`. Item clicks with a non-playlist object should do nothing.